The PopupWindowUtils constructor sets a transparent background using a bare hex literal, 0x00000000, which readers have to decode. The intent should be obvious at a glance, with the same transparent behaviour, so the popup is easier to read and maintain.

Right now the constructor passes a ColorDrawable built from the literal 0x00000000 to setBackgroundDrawable. A background drawable has to be set so that setOutsideTouchable, driven by outsideCancel, and dismissal on outside touches work as expected. The value is simply fully transparent black. Nothing is broken, but a raw ARGB literal hides the intent, and someone skimming the code could wonder whether the alpha is deliberate.

I'll use Color.TRANSPARENT, which is the same zero value with a name. That means adding an import of android.graphics.Color. I prefer this to a private constant in the class because the framework already has one, and to a resource color because that would need a context lookup for no gain. Behaviour is unchanged, so there is no edge case to cover. A test only needs to confirm that the popup still dismisses on an outside touch when outsideCancel is true and shows no visible background.